The gallery's page counter shows "current of total", and the total comes from an unclear call, b(), that is not the adapter's page count. The total should come from the same count that decides whether the counter is shown and how many pages exist, so the two always agree.

When a page is bound, indexView gets its text from R.string.title_page. The current position is items.indexOf(page) + 1, and the total comes from b(). What b() returns is unclear. The next line already decides visibility with this.getCount() > 1, so the total and the visibility check currently read from two different sources. I want the total to come from getCount(), the PagerAdapter's own page count, so the "3 of 5" text matches what the pager actually holds. I could try to work out what b() means, but the standard count is clearer and is already in use right beside it.

For edge cases: with one item the counter stays INVISIBLE, so its text does not matter. The position stays one-based. I still need to check whether b() is used anywhere else, or whether it can be removed. A test should check that with five items the third page reads 3 and 5.